In the drug reminder list, rows are recycled. When a dose's planTime or factTime can't be parsed, the error is only logged, and the time text keeps whatever the previous dose in that row showed. A user can then see a wrong plan time or used time for a medication. An unparseable time should show as empty instead.

In onBindViewHolder of DrugRemindListAdapter, each strToDateFormat call sits in a try whose catch only prints the stack trace. The first try sets only tv_plan_time. For the already-taken branch, the try first hides lly_overtime and btn_use_drug and then sets tv_used_time. When parsing throws, the visibility calls have already run, but the text view is never written. A recycled holder therefore keeps the previous row's time. That is the bug.

The smallest fix is to write a fallback in each catch. tv_plan_time gets an empty string. tv_used_time gets the "已用药：" label with nothing after it, so the row still reads as taken, which matches the branch and the hidden button. I'm not reworking the try blocks, because the visibility calls already come before the parse. The sibling adapters get the same blank-on-failure treatment for consistency.

A test should bind a row with a valid time and then rebind the same holder with an unparseable planTime or factTime. It should check that tv_plan_time is empty and that tv_used_time reads just "已用药：".